Glide is imported under made-up aliases across the codebase: GlideApp in some files, ImageLoader2 in others, and the GSY video manager as PlaybackManager. Readers can't tell what the names mean, and GlideApp looks like Glide's generated API. Use the libraries' real class names everywhere.

In this file, ShareBitmapAction imports com.bumptech.glide.Glide as GlideApp. It calls GlideApp.with(fragment.attachedActivity).asBitmap().load(...).submit() to get a Future<Bitmap>, then blocks until the load ends, and a failed load gives null. The alias doesn't change behaviour, but it is misleading. GlideApp is the name Glide's annotation processor gives its generated API, so a reader may assume a custom AppGlideModule is involved when this is plain Glide. Other files alias the same class as ImageLoader2, and one sets that beside the banner library's ImageLoader, which makes things worse.

I'm dropping the alias rather than renaming it to something better. The real class name is what everyone searches for and recognises. Here only the import and the with() call change. The load chain and the blocking behaviour stay the same. The same rename has to happen in every other file that aliases Glide or GSYVideoManager. No behavioural test is needed: the project compiling and the existing share flow still producing a bitmap is enough.